The NetworkConfigApi interface declares its return types with the unclear names b_2 and i_2, imported from a d9 package. Nobody reading or implementing it can tell what they are. Its siblings and implementations, such as DeviceApi2, DeviceNetworkApi and InstallationApiRouter, are moving to the standard RxJava names. This interface should match them, so that fire-and-forget calls are plainly Completable and value-returning calls plainly Single. The method names, parameters and behaviour should stay the same. Callers and implementers then read one consistent reactive vocabulary across the installation network layer.

Today NetworkConfigApi extends SessionStore and returns b_2 or i_2<T> from every method. b_2 and i_2 come from a d9 package with no meaningful names. From how they are used, b_2 behaves like a completion-only stream (addKnownNetwork, cancelDeviceAdvertising, removeDevice, setDeviceNetworkConfig, setDeviceConfig). i_2<T> is probably a single-value stream (the getters for networks, basic info and devices). The Kotlin implementation DeviceNetworkApi is being moved to io.reactivex Completable and Single, and DeviceApi2 is making the same switch. So this interface has to move with them, or the override return types stop matching.

I will swap the two d9 imports for io.reactivex.Completable and io.reactivex.Single. I will then rewrite each return type one-for-one: b_2 becomes Completable and i_2<T> becomes Single<T> with the same type argument. I could keep the d9 names and alias them, but that would leave the interface out of step with DeviceApi2 and the implementations, which now speak RxJava directly. Method names, parameter lists and the doc comment on setDeviceConfig stay as they are. Some names are odd; removeDevice, for example, deletes a known wifi entry. Those names remain a separate concern.

Every other implementer of NetworkConfigApi, and any caller that stores these results in d9-typed variables, still needs a look so it compiles against the new types. The d9 types must really be the RxJava types, or adapters would be needed. That is the thing to confirm. A test should check that DeviceNetworkApi still satisfies the interface, for example that getDeviceAvailableNetworks emits the gateway's list locally and that addKnownNetwork completes.